Deep links and path-based navigation into prematch content go nowhere today. When a routed path points at a single match (the analysis branch with two segments, or the four-segment form) or at a competition (the three-segment form), the router resolves to nothing, so the user stays where they are. The match detail and competition detail screens exist now, so these routes should open them again with the same arguments the paths carry. This matters because links from notifications, favourites and shared URLs currently fail silently instead of showing the match or competition.

The path-based router in the Navigation object switches on the number of path segments. For two segments in the analysis case, three segments, and four segments, the branch that is not the special case returns null. The intended construction of the match or competition screen is kept in comments marked as waiting on the prematch work. Elsewhere, imports of MatchDetailFragment and CompetitionDetailFragment are commented out in the same way. The result is that these routes resolve to no fragment, so the caller has nothing to show.

The cause is only that the prematch fragments were not ready. They are ready now, and the favourites screen has a commented-out call to CompetitionDetailFragment.newInstance(sportId, leagueId, id, name, null). So the fix is to restore the two imports and put back the commented-out constructor calls in place of the null returns. In the analysis branch that is MatchDetailFragment.newInstance(path[1], the sport id from options, null, PageType.ANALYSIS). In the three-segment branch it is CompetitionDetailFragment.newInstance(path[0], path[1], path[2], null, null). In the four-segment branch it is MatchDetailFragment.newInstance(path[3]). I want to reuse the calls exactly as they were written, not invent new argument mappings, because those calls already encode which segment means what. The other routes still marked WAITS, such as the live fragments and FilterAnalysesFragment, stay as they are. Their dependencies are separate.

On edge cases, options can be null, and the analysis call already handles that with a safe call that passes a null sport id, so MatchDetailFragment needs to accept that. In the competition call the name is passed as null, so the screen probably has to derive or load its own title. I should check that the newInstance signatures match these argument counts and types, especially the single-argument overload used for the four-segment path.

Tests should pin down the following. A three-segment non-special path yields a CompetitionDetailFragment carrying the three ids. A four-segment path yields a MatchDetailFragment for the last segment. The analysis two-segment path yields a MatchDetailFragment with PageType.ANALYSIS and the sport id from options, or null when options are absent. None of these routes should return null any more.